On the viewing-orders screen (workbench "visitlist"), an agent can open a waiting order, choose to refuse it, and hand it over to a colleague from the same department. The hand-over itself goes through: the server records the colleague as the order's owner, and the app shows "提交成功". But when the agent gets back to "my orders", the handed-over order is still listed there, as if it were still theirs, until the list is refreshed some other way. After a successful hand-over, the list should reload and drop that order. This flow should also be covered by a test.

Today the tab fragment opens an order's detail with a plain startActivity when a list item is tapped. It passes the order number and the data type, and nothing comes back. The list loads once when the fragment is set up and again on the refresh paths it already has. Returning from the detail screen does not trigger any of those. So an order handed to a colleague (detail, then refuse, then the colleague picker) stays visible under "my orders" even though the server now gives it to someone else.

The hand-over result does travel back through the detail screen as result code 1000, so the list only needs to listen for it. I will start the detail with startActivityForResult and request code 1. Then I override onActivityResult in the fragment: on resultCode 1000 it sets page back to 1 and calls loadData. I key on the result code and not on the request code, because the result is what tells me the order changed owner. A plain refuse or a back press should probably not force a reload. The reload resets to page 1 because the list on screen is paged and the order could have sat on any page. Reloading from the start is simpler than removing a single row by hand, and it also catches any other server-side changes. A refresh in onResume would be an alternative, but it would reload on every return to the list, and I do not want that.

What I still need to check is that the detail activity really relays the picker's 1000 back with setResult before it finishes, and that the picker and the refuse screen finish themselves. The test asserts all three end up finishing. The fragment is hosted in an activity, so the result reaches it through the host activity. In the test I deliver it with receiveResult on the host activity, using the intent captured from nextStartedActivityForResult.

On the test side, the file is a Robolectric suite of viewing-order tests. I will add a case that opens the orders screen and waits until "my orders" shows only KF20240601001. It then taps that row, waits for the detail title "待接单", and taps tvLeftCommit to reach the refuse screen. There it fills in a reason and taps tvTransfer. The app ignores a tap within half a second of the previous one, so the test sleeps 500 ms before taps that come right after another. The picker should list the people of the order's department except the agent, so I assert it shows exactly "体验账号". The test picks that person and confirms with btChange.

The test should pin down a few things. The toast reads "提交成功". The stored visit for KF20240601001 now has ord_status "1", user_id "103" and username "体验账号". The choose, refuse and detail activities are all finishing. Once the detail's result is fed back to the orders activity, the in-progress list becomes empty. I also need to import JalroTixChooseActivity and UserInfoVO, and to widen the class doc comment so it says the suite also covers handing an order over.